The Plex round-trip test in DeliberationBindingTest unmarshals the same XML string twice: once to check its contents and again to build the object it writes back out. So the round-trip check is not run on the object whose contents were just checked. It also casts with a fully qualified org.w3c.dom.Element. The test should unmarshal once and reuse that object, with an ordinary import for Element.

Right now the test casts the result of read(xml) to RepoType and takes getPlex() from it in one expression, so it keeps no reference to the repo. It then asserts on the three items from getArgOrVarOrSkolem() and on the nested repo. At the end it calls read(xml) again, wraps the new RepoType with f.createRepo, writes it, and compares canonical forms. The round-trip part therefore never serializes the instance the earlier assertions looked at. If reading those accessors ever changed state, or parsing were not deterministic, the test would not notice.

I'll store the unmarshalled object in a local repo, take plex from it, and pass that same repo to f.createRepo for the write-and-compare step. That also drops the second parse. While I'm in the file, I'll import org.w3c.dom.Element next to the other org.w3c.dom imports and use the short name in the cast on the third item. The assertions stay the same: three items, an IndType first, the integer 42, a DOM element whose text is "b", a non-null nested Plex, and canonical XML equality.